In BankAcctManageHelp, the method that compares cashier initialization between the source and target management orgs names its target-org record `dynamicObjecA`, which is misspelled and does not match its sibling `dynamicObjectB`. It should be renamed so the pair reads consistently, as part of a wider cleanup of confusing local names. Behaviour must not change at all.

The method loads a `cas_cashmgtinit` record for the org before and the org after from cache, one per org. It returns early if the source record or its current period is missing. If the target record or its `currentperiod` is null, it returns the "target management org has not finished cashier initialization" message. Otherwise it compares the `begindate` of the two periods. The target record is held in `dynamicObjecA`, a typo beside `dynamicObjectB`. That makes the code harder to read and easy to mistype when someone edits it. Nothing is functionally wrong.

I'll rename it to `dynamicObjectA` in all three places: the declaration, the null and `currentperiod` check, and the line that gets `currentPeriodA`. It is a local variable, so nothing outside the method depends on the name. I won't restructure the null checks or the date comparison. This stays a pure rename, like the matching renames in PeriodHelper, AmBotpHelper, AcctBankLogHelper, ViewUtils and AccountBankHelper. The only risk is missing an occurrence, and a missed one would fail to compile, so a successful build confirms it. A test would only need to confirm that the missing-initialization message and the date comparison give the same results as before.